Opening an exercise report that has a paper now fails or attaches the wrong thing as its video. The paper-episodes response is now keyed by id, and each id maps to episodes keyed by type. The report should again get the first available episode as its video, and it should simply have no video when the inner map is empty.

Right now fetchExerciseReport casts the result of PaperEpisodesRequest to a flat Map<Integer, Episode>. It takes the first value from toArray and casts it to Episode. The response is probably nested now, id to a map of episodes by type, so the first value is itself a map. The cast to Episode would throw a ClassCastException whenever the report has a positive paperId and the returned map is non-empty. My fix is to cast to Map<Integer, Map<Integer, Episode>> and go down two levels. I take the first inner map, then its first episode, and I use iterators instead of building a throwaway array.

There are edge cases. If the outer map is empty, or its first inner map is empty, no video is set, and the guard checks both before calling next(). I only look at the first outer entry, not the first non-empty one, and that matches the updated Javadoc. Which entry comes "first" depends on the map type the request returns, and that still needs a look. A test should check four cases: a nested response attaches the expected episode, an empty outer map leaves video unset, an empty first inner map leaves video unset, and a paperId of zero or less skips the request.